Several playlist activities declare local variables they never use. Each copies audioService into a local in onDestroy and onUserLeaveHint, and the goto_current_track menu case wraps such a copy in a playlist null check. These produce compiler and lint warnings and mislead readers. They should be cleaned out without changing behaviour.

In this activity, onDestroy copies audioService into localService and never reads it. onUserLeaveHint does nothing except the same kind of copy. The goto_current_track case checks playlist != null only to declare a service local inside the block, then always shows the no_current_track toast and sets consumeClick. None of these has side effects: a field read into an unused local does nothing, so it is dead code. I am deleting it rather than wiring it to some use, because the code gives no sign of what it was meant to do, and inventing behaviour would be riskier than removing it.

After the cleanup, onUserLeaveHint stays as an empty override. Deleting the override entirely would also work, but keeping it leaves the class structure as it was. The same pattern exists in the sibling Audio* activities. Some of them also have an unused "got mLastBad7Html" string, so those files are cleaned together. A test only needs to confirm that goto_current_track still shows the toast and consumes the click, and that onDestroy still cancels trackInfoLoader.